The download broadcasts (wake-up, move, list and open) are sent as implicit intents that carry only an action string and a URI. Newer Android versions do not deliver these to manifest-declared receivers. As a result, queued downloads never start, and the download notification and the Downloads list do nothing when tapped. These broadcasts need to reach the app's own receiver reliably again.

Right now DownloadService builds its notification's PendingIntent from an intent made only of the "muzilla.intent.action.DOWNLOAD_LIST" action and the row URI. After processing, it sends "muzilla.intent.action.DOWNLOAD_MOVE" the same way. With no component set, the system probably treats both as implicit broadcasts and skips the manifest receiver, so nothing handles them. I'll use the Intent constructor that takes the action, the data, the context and DownloadReceiver.class. That targets the receiver explicitly and keeps the action and URI the receiver probably dispatches on. I'm choosing this over registering a receiver at runtime, because a runtime receiver would not survive the process dying between a download finishing and the user tapping the notification.

The same fix is needed everywhere else these broadcasts originate. That means the DOWNLOAD_WAKEUP sent from SongActivity, which has no data and so takes null, and the DOWNLOAD_OPEN sent from DownloadActivity. A Robolectric test should cover the whole flow. It taps Download, runs the started DownloadService, and checks that the queue row is gone, the file matches the source, and the notification reads "Download complete".